FullscreenFragmentActivity adjusts its fragment container when the top bar layout changes and reports whether the action bar is showing, but both do this through unclear short names (ConstraintLayout.b_2, fields h and i, K()?.n()) that do not read as the AndroidX API. These should use the standard ConstraintLayout and AppCompat action-bar members so the code is clear, builds against the libraries, and keeps working.

Today onTopBarLayoutChanged casts the container's layout params to ConstraintLayout.b_2. For a TRANSPARENT or HIDDEN top bar, or a KITMODAL presentation, it sets h to 0 and i to -1. Otherwise it sets h to -1 and i to IdRes.toolbar_container. From the comments ("fit to window", "place the content below the toolbar"), h is clearly the top-to-top constraint and i the top-to-bottom one. So 0 probably means the parent and -1 means unset. isActionBarShowing calls K()?.n(), which, given its doc comment, is the support action bar's visibility. The BrowserFragment side makes the same kind of swap, using getSupportActionBar() with isShowing(), show() and hide() in place of K(), n(), C() and l().

I will use the real names: ConstraintLayout.LayoutParams with topToTop and topToBottom, and supportActionBar?.isShowing. I keep the numeric values exactly as they are, so the behaviour stays the same. I could swap in named constants such as PARENT_ID, but that is a separate cleanup. The safe cast and the null-safe calls stay, so a container with other params, or an activity with no action bar, still does nothing or returns false. A test should check the container constraints for each top-bar style and for KITMODAL, and that isActionBarShowing is false both when the bar is hidden and when there is none.